The Jira server search and the Jira Cloud search are two near-identical copies of the same logic. Each builds the JQL query params, fetches the issues page by page, and logs a warning and returns nil on failure. The only differences are the endpoint and the paging style: offset for server, nextPageToken for Cloud. Keeping both copies invites drift. I want one shared implementation that both searches use, with no change in behaviour.

Right now jira_api$search_server.invokeStatic merges a map holding :jql (from jira_api$__GT_jql of searchOptions) with resultOptions. It sets :data-field to :issues and :query-params on the options, then calls jira_api$get_paged_data against "/search". Any exception is logged at warn with "Fetching Jira issues failed", and the call returns null. jira_api$search_cloud does exactly the same, except that it calls jira_api$get_paged_data_new against "/search/jql". Cloud also carries its own copies of the merge var, the keywords and the logging helper.

I'll move the body into one package-private static helper on search_server. It takes the URL and a boolean that picks token paging or offset paging. Both invokeStatic methods become one-line delegations. With that, search_cloud no longer needs its vars, keywords or log helper, so they can go along with the imports. I'm deliberately not passing the paging function in as a parameter: a boolean keeps the two call sites plain and the try/catch in one place. The try block has to keep wrapping the query building as well as the fetch, so a failing ->jql still ends up as a logged nil. Tests should confirm that server still calls get-paged-data on "/search" and Cloud still calls the token-paged fetcher on "/search/jql". Both should still set :data-field :issues and the merged :query-params, and both should still return nil with a warning when the fetch throws.